SoundRecorder builds its parameterized List types through an opaque helper, pd.u_2.j, while the JSON adapters across the data layer are moving to the standard Moshi API. The wanted outcome is that list type construction uses Moshi's public API directly, so the code reads clearly and stays consistent with the rest of the module.

In SoundRecorder there are three places that resolve typeOfItem to a class. They use String::class.java when the qualified name is String and Class.forName otherwise. Each then passes List::class.java and that class to pd.u_2.j to get the list type. The name pd.u_2.j is unclear and says nothing about what it does. The entity adapters are being switched from cd/dd and moshi/moshiutil imports to com.squareup.moshi. There, Types.j becomes Types.newParameterizedType, so this call is probably the same operation and should move the same way.

I'll call com.squareup.moshi.Types.newParameterizedType fully qualified at all three sites rather than adding an import. That keeps the edit local. Arguments and the surrounding Class.forName logic stay unchanged. It still needs a check whether anything else in the project references pd.u_2. A test should pin down that the resulting type deserializes a JSON list of both String and a POJO item type correctly.